Many `findViewById` calls across the activities and fragments still cast their result explicitly, for example `(Button)` and `(TextView)`. These casts are now redundant, clutter the code and trigger lint warnings. The calls should read cleanly without casts, with no change in behaviour.

In EntityActivity, `mFooterLayout.findViewById(R.id.footer_button)` is cast to Button, and `mSearchToolbar.findViewById(R.id.position)` is cast to TextView. The same pattern appears in DifferencesListActivity, HistoryActivity, ImageGalleryActivity, MainActivity and WebViewFragment. The project probably targets an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment and the cast adds nothing. Some calls, like `(View)findViewById(...)`, were pointless even before. I am dropping the casts rather than suppressing the warning, because removing them simplifies the code at no cost.

Behaviour should not change. A wrong type would fail with ClassCastException at the assignment either way, and a missing view still returns null. The WebViewFragment null check on `webView` still works the same. Where the result is passed inline as an argument, as in `setEmptyView(findViewById(android.R.id.empty))`, inference takes the parameter type, so those calls need no cast either. For tests, a build and lint pass with no new warnings, plus a smoke run of each screen to confirm the views bind, is enough.